Opening a PDF document (payment plans, contracts, tracking forms) from the installment credit and other credit screens goes through an accessor and method whose names say nothing about what they do. Give this operation a clear, shared entry point, so call sites read as "request a PDF" and are easier to maintain.

In InstallmentCreditApplicationConfirmActivity, MediaBrowserCompat$ItemReceiver sends an empty BaseGsonInput under the key "INSTALLMENT_CREDIT_APPLICATION_PAYMENT_PLAN" and always returns true. The send goes through getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, input, key). That same chain appears at every place that opens a PDF: the entry activity's contract checkboxes, the ecommerce payment plan, and the standby tracking form with a null input. I want one clearly named singleton, PdfDocumentOpener.getInstance().requestPdf, with the same three arguments, and every call site switched to it. Keeping the old class with a readable wrapper would leave two spellings for one operation, so I'm replacing the call outright and removing the unused import.

Behaviour has to stay the same. The context, input and key pass through unchanged, and a null input still has to be accepted. The method's return value stays true. Other callers still need a look to make sure none keep the old chain. A test should check that requestPdf gets the exact key and input each caller passes, including null and an empty BaseGsonInput.